The team chat screen's code is hard to follow because many names say something other than what they hold. The method that only picks the do-not-disturb icon is named as if it built the toolbar. The mute menu label is called a nickname. The flag saying whether the current user is the system assistant is called a message flag. The nickname dialog has an unclear prefix. The unmute codes sit in locals named type, mute and isManager, and one of these hides a field. The comment there also misstates which code means unmute. I want honest names and a correct comment, with no change in behaviour.

Today the screen works, but reading it misleads. In the block that refreshes team state, a call named setTopTitleToolBar runs only when toobar_noDisturbing_iv exists. The method reads team.getMessageNotifyType() and sets the mute drawable on that one ImageView. Nothing about the toolbar title is touched, so the name sends readers looking in the wrong place. I rename it after what it does, setting the no-disturbing icon, and update its single caller.

In clickUserAvatar, the string loaded from im_MessageFragment_disableSendMsg is stored as mutNickName, but it is the label of the mute row in the long-press menu. The boolean there comes from isX7Assistant(NimUIKit.getAccount(), ...), and the comment says it checks whether the current user is the system account. clickMoreOperation receives that value as isAssistantMsg, which wrongly suggests a property of the message. I call the label muteLabel and name the parameter isAssistant, matching the caller's local. Both call sites pass the same values in the same order, so the menu logic that hides the third and fourth rows is unchanged.

Inside clickMoreOperation, second may be reassigned to the cancel-mute string before it reaches the dialog. A copy called finalSecond exists only to feed setText. Because that use is a plain statement and not inside the anonymous listener, it does not need an effectively final variable. I pass second directly. Before deleting the copy, I must confirm the onClick body never refers to finalSecond or second. If it did, the copy would have to stay.

The nickname dialog parameter u7ModifyNickDialog in clickEnsure and realCommit has a prefix whose meaning is unclear. I rename it modifyNickDialog in both methods, including the runOnUiThread runnable that clears and dismisses it. The parameter stays final, so capture by the anonymous classes is unaffected.

relieveMute is the part where the names matter most. It passes three string codes by position to toMuteOrRelieveMute: "-1", "0", "0". The locals are called type, mute and isManager. The last one shadows the activity's isManager field, which clickUserAvatar uses to skip the member lookup, and that invites confusion. The comment also claims "0" is the unmute value, while the first argument is "-1". I read the positions as a status, a duration and a reason, name the locals status, muteDuration and muteReason, and rewrite the comment to match. These names are my reading of the call, so I still need to check toMuteOrRelieveMute's parameter names and pick the same terms. In toMuteUser, "1" goes to showX7IMMuteDialog as type, and I call it state to match the status wording. Values and argument order stay exactly as they are.

Everything here is private to this file, so no other file needs updating. No test is likely to pin a pure rename. The real check is that the project compiles, then a manual pass through the screen:
- Long-press an avatar as a manager, as a member and as the assistant, and confirm the same menu rows appear.
- Mute and unmute a user.
- Change a member's team nickname and confirm the dialog clears and closes.
- Toggle team notifications and watch the icon follow.

If anything in the mute flow is unit-tested, the test should assert that "-1", "0", "0" and "1" still reach the manager calls in the same positions.